The sign-in screen's step content is not wired to the real pieces. It is typed against placeholder services, holders and a composer, so it cannot serve as the content lambda of the screen's animated step switch. Its buttons do not reach the sign-in view model, and the keyboard is not hidden. I want it to take the current step's class and draw the matching screen from the live sign-in state: phone entry, SMS code, or messenger confirmation. Its handlers should go to the auth view model, with keyboard, theme and navigation channel hooked up, so sign-in works end to end.

Today SettingsScreenContent implements only QuadFunction. Its transform casts its four arguments to NoOpCallback, LoadableSource, vd1 and Integer. It then drives the composer through the single-letter calls X, p, h, f, e, K and i0, and its fields are ResourceProvider, ServiceF, NavigationHandler, EventLogger, KeyExtractor and ValueHolder. None of that matches what the sign-in screen hands it. The screen now feeds AnimatedContent a remembered composable lambda, and the step value it switches on is, probably, the step's class. So the content has to accept an AnimatedContentScope, a KClass and a real Composer, and read a State holding a LoginStep from the reshaped sealed class: EmptyState, ConsentState, InputState and MessageState.

I keep the class's structure and retype it instead of rewriting it as a Kotlin composable. The branch layout, the group keys such as -370453972, and the caching order all stay, and every branch still pairs its start with an end, including the ones that draw nothing. The composer calls map one to one. X becomes startReplaceGroup and p(false) becomes endReplaceGroup. h becomes changedInstance, f and e become changed, K becomes rememberedValue, and i0 becomes updateRememberedValue. The dirty checks stay joined with | so every check still runs. I also keep QuadFunction and add Function4, whose invoke delegates to transform. That way anything still calling transform keeps working, and the animated switch can call the class as a plain four-argument function.

The fields get their real types. The consent manager becomes AuthViewModel, the navigation handler a Channel, the resource provider PhoneCountry, the event logger the SoftwareKeyboardController, the consent callback a Function1, and the state a State. The handler classes must be updated to match. ContextAction hides the keyboard and sends the number along the chosen route. InputConfirmAction and the two InputAction kinds handle the code step. ScreenAction kinds 5 and 6 are the back button and kind 7 is the consent text. BoundFunctionRef kind 10 binds AuthViewModel.setLoginRequested for the consent box, which also means it must implement FunctionModifiers so the existing cast holds. The draw calls go to PhoneVerificationScreen, SmsVerificationContent and TelegramVerificationScreen, and the flag arguments 0, 3072 and 48 stay as they are.

The input branch needs the mask colour. I take it from AppTheme.c(composerState).j rather than a composition-local lookup, and the mask object becomes PhoneMaskTransformation with "____" and '_'. Padding goes through ComposeDp.padding with the same dp values (8, 0, 8, 8 and 16, 0, 16, 32) on Modifier.Companion. The trailing default-mask argument no longer applies here. The TextTransform instances are still remembered once with no key, and NavigationAdapter is still built fresh on each call.

There is one edge case. The state read at draw time can disagree with the class that was picked during a transition. In that case the branch must draw nothing but still close its group, and the instanceof checks already cover that. An unknown class falls to the last branch, which opens and closes -365190916.

A test should pin down several things. Each step class draws its matching screen. A state that does not match the class draws nothing and leaves the composer balanced. The remembered handlers are reused across recompositions when their inputs are unchanged and rebuilt when the view model or step changes. The consent toggle reaches setLoginRequested, and invoke returns Unit just as transform does.